The HawkinsIcon accessors have names that say nothing about what they return. CompositeMetrics() returns the jumbo id, diff() the icon name, getMetric() large, putMetric() small, and set() standard. Callers cannot tell which size they get. The icon objects should expose jumbo, name, large, small and standard under those names.

In AudioClip, like its sibling icon objects, the five overrides map unclear names onto the private backing vals. CompositeMetrics() gives jumboRes, diff() gives iconName, getMetric() gives largeRes, putMetric() gives smallRes, and set() gives standardRes. The nested type the init block refers to is also reached as HawkinsIcon.set, which collides in name with the set() function. I am renaming along the interface. The members become read-only properties jumbo, name, large, small and standard, and the nested reference becomes HawkinsIcon.IconSet. I use properties rather than renamed functions because each value is a fixed private val assigned once, so a getter reads naturally.

This only compiles if the HawkinsIcon interface itself declares these properties and IconSet. Every icon object has to change the same way, and so does every call site that still uses the old function names. Those probably need a project-wide search. A test should check that each property returns the matching resource, so that large is the large drawable and small is the small one, and that name keeps its hyphenated form.